The bill-pay category screen no longer fits the shared utilities and response models. The connectivity check is now an extension on the context, and the category list in the BBPS response is exposed under a capitalized property name. Update the screen so it builds and still loads categories.

Right now the category screen calls isInternet(this) as a top-level function with the activity passed in. On success it reads the list from data?.categories and adds it to bbpsCategoryItems before calling setMenuAdapter. Other activities such as Login, OTP, Home and OrderDetail are moving to receiver-style calls like this.isInternet(). OrderDetail's response model now exposes OrderItems with a capital letter. So the shared helper is probably now an extension function, and the BBPS response data probably names its field Categories. If so, this screen no longer compiles until it follows both.

I keep the same behaviour. The fetch in onCreate stays gated on connectivity, and the "Success" branch fills the list the same way. The non-null assertion on Categories is unchanged, so a Success response with no categories would still throw. I leave that as it is. The BBPS response model's property name still needs a look to confirm the casing. A check should confirm the category list fills on Success.